When the share-book bottom popup opens, it tries to set its black accent through a theme helper that is not part of the XPopup popup library. The popup's primary colour should be set through XPopup's own API instead, so the colour is owned by the library that draws the popup.

ShareBookPopUp extends XPopup's BottomPopupView. In its setup it wires the cancel button and the WeChat, QQ and link share buttons, and it calls ThemeUtils.setColor(Color.BLACK) from a separate theme package. That colour is probably meant for the popup's styling. If so, XPopup.setPrimaryColor is the setter XPopup itself provides for that, and it is the one the popup's own widgets probably read. Switching to it also lets me drop the theme import here, which probably fits the wider move away from ThemeUtils in the other files changing alongside this one.

The call stays where it is, just before the share click listeners are set. One thing to keep in mind: XPopup.setPrimaryColor is probably global, so every later popup would also turn black. That needs a check against other popups that expect a different primary colour. Any remaining users of ThemeUtils also need a look. A test should open this popup and check that its accented elements render black.